When a ToggleButton gets a mnemonic or HTML text after it has been created, nothing happens. Pressing Alt plus the mnemonic key does not activate it, and HTML markup in the label is not rendered as HTML. Other Swing buttons pick up these changes at any time, and the toggle should behave the same way, so that settings applied after construction take effect without rebuilding the component.

ToggleButtonUI extends MetalButtonUI and installs its own property-change listener. Its propertyChange method reads the source component and the property name, then reacts only to the properties it cares about. It never hands the event to the listener it overrides. In the basic button UI, that inherited listener is probably what rebinds the mnemonic in the WHEN_IN_FOCUSED_WINDOW input map when the mnemonic changes. It probably also refreshes the BasicHTML client property when the text changes. Because our override swallows those events, a mnemonic or HTML text set later is never applied.

The smallest correct fix is to call super.propertyChange(e) as the first statement of our propertyChange. The inherited behaviour then runs for every property, and our toggle-specific handling still runs after it. The other option is to copy the mnemonic and HTML handling into our listener, but that duplicates Swing internals and would miss anything else the base listener handles. Calling super first also means our code sees the component after the base listener has updated it. I still need to check that none of the properties we handle conflict with what the superclass does for the same event, for example by repainting twice. A double repaint would be harmless.

The test builds a ToggleButton on the EDT, sets the mnemonic to VK_W, and then sets HTML text. It fetches the UI input map for WHEN_IN_FOCUSED_WINDOW and asserts that the map exists and binds Alt+W. It also asserts that the BasicHTML.propertyKey client property is set, which shows the text is rendered as HTML.